Data management and export break down in cases a collector meets every day. A point just added from the main map has an attribute record that is empty except for its key. Data management should still list it by its sample code, show it in the map view's object list, and include it in the export. Choosing to export only the photo list, without the shapefiles, should still write that list. On a phone-width screen, the attribute columns of the data management table should actually show. Each of these needs a test so it stays fixed.

The export test today goes straight from the menu item to the dialog's positive button and takes whatever progress dialog follows. That only ever covers the default choice, which writes shapefiles and the photo list together. Nothing tests a new point going through data management, and the polygon test only checks that a sample code is somewhere in the scrollable panel. Robolectric never lays that panel out, so a table whose columns collapse to nothing still passes.

I see two causes on the code side. First, ObjectsManage fills its attribute maps with cursor.getString. For a point saved from the map, every column except the key is NULL, so those maps carry nulls, and whatever builds the data management rows or the export probably fails on them. Converting NULL to an empty string where the attributes are read, in both read paths, fixes every consumer at once. The alternative is to write placeholder values when the point is saved, but that would put invented data in the database and still leave rows that are already stored. The per-object read also closes its cursor and the task database in a finally block, so a read that throws no longer leaves the database open.

Second, DataExport writes the photo list into the task's Output folder but never creates that folder. When the shapefiles are exported first, something else probably creates it. When the photo list is exported alone, createNewFile has no parent directory to write into, so the folder has to be created before the file.

For the tests, I want one helper that opens the export menu and either keeps the default choice or turns the shapefiles off, then returns the progress dialog. The choice dialog's list only applies its checked state once it has been measured and laid out. So before clicking item 0, the helper measures the list and lays it out at phone size. The export test then runs twice. The photos-only run must produce photos.txt and no Export_Point.shp. The full run keeps the existing check that the progress bar shows each stage's total. The photos-only run has to come first, so that no earlier shapefile is already sitting in Output.

The new-point test continues after the editor checks. It opens data management and expects "XT-09" in the panel. It switches to the map view and opens the object list, expecting the fourth row to read "4. XT-09 ". It runs a full export, reads Export_Point.shp back, and checks that one point's X equals Tools.Decimal of the tapped X. That ties the export to the exact point that was created, not just to the file existing. For the polygon test, I measure and lay out the panel at 480 by 800 and assert that the "样点编码" header has a positive width before any clicks on rows.

This file needs an IFeature import to read the exported features. A few related tests move along with it. The task-manage test stops closing the database by hand after the failed read and checks instead that switching tasks shows the other task's samples. The settings test checks that the empty map-key row still shows its hint. The sample-entry test checks that the parallel-sample tag's text contrasts with its background. The column width and the tag colour probably need layout or colour changes that I still have to confirm in the resources.